In the title screen's draw routine, a local variable called `heightHalf` holds the full height of the game view, not half of it. A comment was added to warn about this, but the name still misleads anyone reading the layout math for the start button, notice panel, bottom buttons, fade overlay and exit overlay. Someone could "fix" it by halving the value and break the layout. Please give the variable a name that says what it actually holds. Everything on the title screen must draw exactly where it does now.

When the state is anything other than STATE_LOBI, the title form's draw method reads `gameView.getHeight()` into a local named `heightHalf`. It then uses that value to anchor everything near the bottom edge. The start text box sits at `heightHalf-225` and the notice panel at `heightHalf-182`. The site and back buttons and the friend button with its touch area are at `heightHalf-37`, and the friend label is drawn at `heightHalf-22`. The fade rectangle and the exit overlay use the value directly as their full height. So the value really is the full view height, and the name is just wrong. The comment above the assignment says as much, which is a sign the name has already confused someone.

I considered keeping the name and leaning on the comment. A comment only helps at the declaration, though, and every later use still reads as "half". I also considered dividing the value by two so the name becomes true. That would move every element and shrink both overlays to half the screen, which is clearly not wanted. The right fix is to rename the variable to `viewHeight`. With a self-describing name the warning comment is no longer needed, so I drop it.

This is a rename only. Every use inside the `state!=STATE_LOBI` branch has to switch to the new name. That covers the arguments to `Lib.drawTextBox`, `Lib.drawNestedRects`, `g.drawString`, `GameView.addTouchArea`, `Lib.drawFramedRect` and `Lib.drawPanelAlpha`. No arithmetic changes: the offsets 225, 182, 37 and 22 and the width 240 all stay as they are. Other parts of the draw method that don't use this variable, such as the sprite drawing at `oy`, are untouched. Because the variable is local, nothing outside the method depends on its name. I should still search the file for any other local named `heightHalf` in this method and make sure none is missed, or the code won't compile.

To check it, I would confirm that the title screen renders the same before and after, ideally with a screenshot comparison at a couple of view heights. I would also confirm the friend touch area (type 2, id 1001) still covers the same rectangle and still responds to taps.